The friend's personal zone screen's message handler uses the bare numbers 10000 and 10001 to decide whether to show the "blocked user" success or failure toast. Nothing links these numbers to the code that sends the result, so they can silently drift apart. The screen should match the shielding controller's outcomes by name.

Today the Handler in FriendPersonalZoneActivity switches on msg.what. One case calls setBean with msg.obj. Case 10000 shows the s_avoid_suc toast and case 10001 shows s_avoid_fail. Those literals only work if the code that posts the shielding result uses the same two values, and nothing in this file enforces that. The fix is to have SpaceControllerShieldingUser own the result codes, named Shielding_Suc and Shielding_Fail, and to reference them here. Then the sender and the receiver share one definition. I could instead declare local constants in the activity, but that just moves the duplication into a new place.

I still need to check that SpaceControllerShieldingUser itself uses these constants, and that their values stay 10000 and 10001. Java requires case labels to be compile-time constants, so the fields must be static final primitives. The values must also not clash with the other what codes this Handler handles, such as the one that leads to setBean. A quick check is that blocking a user still shows the right toast for success and for failure.